Callers of the switch-map and map helpers in f_2 only get a plain LiveData back. They cannot add further sources to the result or treat it as the mediator it really is without casting at every call site. The helpers should hand back the result typed as a MediatorLiveData, with the same mapping behaviour as today, so callers can keep and extend it directly.

Right now B forwards to Transformations.switchMap and q forwards to Transformations.map. Each wraps the Kotlin Function1 in a method reference and returns LiveData<Y>. Both Transformations calls build a MediatorLiveData underneath, but the declared return type hides that. Any caller that wants to attach more sources, or hold the result as a mediator, has to downcast it itself. I'd rather do that cast once, inside these two helpers, and write a short comment saying why it holds.

The alternative is to build a MediatorLiveData by hand and add the source with my own observer. That would mean re-implementing the switchMap bookkeeping of removing the old inner source and skipping a repeated identical inner LiveData. I'd rather keep relying on the library. The cast depends on the library still returning a MediatorLiveData, so a test should assert that the returned object is one for both helpers and that values still propagate.

Narrowing the return type to a subtype shouldn't break existing callers. Separately, ChatBotLambda also gains a Function1 invoke that runs its Function0 action and returns Unit. That lets it act as the activity's back-press callback. Other call sites that start relying on the mediator type still need a look.